The coroutine in DrawBaseActivity that watches for sketch replacement is launched through a helper whose numbered name says nothing about its job. Readers have to open it to learn what it does. It needs a name that states its purpose, with behaviour left unchanged.

In onCreate-style setup, DrawBaseActivity starts several collectors on lifecycleScope. One of them is viewModelFlowCollector12. It collects viewModel.shouldReplaceSketch into an ArRendererResetCollector, which resets the sketch in the AR renderer and the wall-placement flag, and it suspends until the flow completes or the coroutine is cancelled. The numbered name gives no hint of any of that, while its neighbours have descriptive names like CollectStateCoroutine and viewModelToolCollector. I could add a comment at the launch site, but a comment drifts from the code. Renaming the function fixes the name wherever it is used.

The function is internal, so the rename stays inside the module. I still need to search for other callers. The KDoc on ArRendererResetCollector links to the old name, so it has to point to the new one as well. Nothing else should change. The launch order, the coroutine scope and the collector all stay the same, so there is no new behaviour to test. The build compiling and the KDoc link resolving are the real checks.